Every detail tab implements the same tab contract but under different method names, such as accepts, canShow or isRelevant, and getContentNode, getContent or createView. The tab host cannot treat tabs uniformly, and each new tab invents its own names. All tabs, including the view-source tab, should answer to one shared set of names.

ViewSourceTab overrides four contract methods under its own names. getSearchResult returns an empty Optional, getContentNode returns root, accepts returns crawlEvent.isShowHtmlTab(), and hasViewableContent inspects the storage settings (store HTML, render HTML, store XML). The other tabs use different names for the same four roles. StructuredDataTab, RenderedPageTab, AccessibilityTab and the details tabs are all moving to getSelectedTab, getView, isVisibleFor and isEmpty, so this class has to follow or its @Override annotations stop compiling. I rename the methods and keep their bodies as they are. I don't add delegating aliases or default methods under the old names, because that would keep the inconsistency alive.

One thing needs a look. The body under isEmpty is unchanged, so whether it returns true for "content available" or for "empty" has to be checked against how the host reads that flag. Callers of the old names elsewhere also need updating. A test should pin the following: getView returns root; getSelectedTab is empty; isVisibleFor follows isShowHtmlTab; isEmpty still tracks the storage settings.